Several small bugs in the add-item screen need fixing together. If the user denies the camera permission, the scanner still tries to launch. Any item value that happens to contain the letters "null", such as a description with that word in it, gets silently damaged when the adjustment is posted. A scanned bin barcode fills in the label but is not recorded on the item or checked. An invalid bin scan leaves a blank label where the placeholder should be. Also, the cursor in the date field can end up past the end of the text.

The permission result handler for request 1001 opens the capture activity without checking the outcome. So a denial, or an empty result when the request is interrupted, still leads to `initiateScan`. I plan to check that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`, and on denial do nothing. Showing a message would be nicer, but the minimum fix is simply not to scan without permission.

The JSON body is cleaned with `replace("null", "")`. That removes the substring everywhere, so text like "nullable" or a description containing the word gets altered as well. The comment states that every occurrence is removed, but the aim should be to blank fields that are literally null. Swapping the quoted token `"null"` for `""` does this, because it only matches a value that is exactly null between quotes. Edge case: a user value of just "null" is also blanked, which matches the comment's intent. Bare JSON `null` without quotes would no longer be touched, but the body seems to be built by string concatenation with quoted values. It is worth confirming that no field is emitted unquoted.

In the bin scan branch, only `tvBinLocation` is updated, so `objectItem` keeps the old bin and any dependent validation never runs. I'll call `objectItem.set_BinNumber(barcodeValue)` and `validateFromLocation()` before `setOKButtonEnabled()`. On an invalid bin scan, the label is cleared to empty. Elsewhere the label's resting state is probably the localized "BinNumber" placeholder, so I'll restore that. I'll also recompute the OK button so it doesn't stay enabled on stale input.

In the date text watcher, `cursorPos` is only clamped when it is smaller than the text length. If the text shrinks, the position can exceed the length and the later selection call would probably throw. Clamping the greater-than case to `current.length()` as well keeps it in range. Tests should cover these cases: a denied permission does not launch the scanner; a body with "nullable" in it survives unchanged while a literal "null" value is blanked; a bin scan updates the item's bin number; an invalid bin scan restores the placeholder; and deleting date characters does not crash.